The news tab's live match card test does not exercise the app as a user meets it. It starts the stub server itself, writes the API and match URLs into preferences, and mounts the news fragment in a bare AppCompatActivity. It then checks the cheer by opening a second copy of the tab after a fixed sleep. The test should instead start from the app's real launch path and land on the home screen. After a cheer is counted, a pull to refresh on the same card should show the server's total, including cheers from other fans. That way the card is proven to read live server state.

Today the test's setup starts `StubServer` on a free port and saves that base URL through `PreferenceUtil.saveApiUrl` and `saveMatchUrl`. It then calls `BaseApplication.loadHosts`, clears `AppGlobals.mainTabs` and starts the WorkManager by hand. `openNewsTab` builds a plain `AppCompatActivity`, sets a theme and commits a `MainNewsFragment` into the content view. None of this is the route the real app takes to the news tab. If the splash, the main activity or the tab wiring change in ways that break the card, this test would still pass.

The cheer check is also weak. After the press, the test sleeps a full second, idles once, and opens a fresh tab expecting "121". That only shows the server stored the local increment. It cannot tell a refreshed count apart from one the card computed itself, and the fixed sleep is a guess about timing.

I'll use the shared `AppStart` helper that the other card tests are moving to. `AppStart.home()` gives me a `MainActivity` reached from launch, and `AppStart.stop()` tears down in `@After`. Setup shrinks to resetting `AppGlobals.mainTabs` and now also `AppGlobals.subTabs`, because sub-tab state carried over from an earlier test could pick the wrong page. The local `findText` goes away in favour of `AppStart.findText`. I'm not building a second activity to re-read the count, because the feature worth proving is the in-place refresh a user actually performs. After the cheer shows "121" locally, I poll `StubServer.store()` until `vote("cheer:1002", null)` reports a "cheers" entry, so I know the commit landed. Then I add 5 through `store.add` to stand in for other fans. Then I pull to refresh and wait for "126" on the same card. The count 126 cannot come from local arithmetic, so seeing it means the refresh read the server.

Triggering the refresh needs care. The main activity holds nested fragments, and there may be more than one `NewsLatestFragment`, one per sub-tab. Calling `onRefresh` on any of them could refresh a page that doesn't hold the card. So `refresh` walks the support fragment manager and each child fragment manager recursively. It only calls `onRefresh` on a `NewsLatestFragment` whose view is an ancestor of the card, which `contains` checks by climbing the card's parent chain. A fragment with a null view simply fails that check.

The real app startup does more work, so I raise the `waitForCard` limit from 10 to 15 seconds. The `waitForCard` loop now idles with `idleFor(100ms)` rather than a bare `idle()`, so that delayed posts on the main looper get to run. The waits for the server vote and for "126" are bounded at 10 seconds each. The final `assertEquals` gives a clear failure if time runs out, rather than the loop hanging. `text` moves above `waitForCard`, but its behaviour stays the same.

The test should pin down these behaviours: the card reached from launch shows "120", the slogan text, and both team names. One short press takes it to "121". After the server has recorded the cheer and five more are added on the server, a refresh of the owning page shows "126". `VoteScoreCardTest` gets the same rework for the poll and rating cards.